The background task code reads and writes fragment state directly: a folder fragment's path, a playlist fragment's last reported count, and a search fragment's query and header provider. This ties the task to how each fragment stores that state and blocks the fragments from keeping those fields private. The task should go through the fragments' accessors instead. Behaviour must not change: the hidden-folder check, the playlist report that fires only when the count changes, and the search filtering with its header row must all work exactly as they do now.

In TaskCallable, several branches reach straight into fragment fields. The folder branch passes fragment.folderPath to ActivityResultHelper.isFolderHidden. The playlist branch compares playlistSize with fragment.scrollState and assigns to it. The search branch reads fragment.query in two places, once into a local and once per element in the matchesQuery call, and it inserts fragment.searchProvider at index 0. Any of these fragments that wants to hide or rename that state has to change this file too. I want TaskCallable to depend only on each fragment's getters and setters, so that the fields can stay private.

The fix is to swap each field access for the matching accessor, with no change in meaning. I keep the odd detail that the hidden check uses the fragment's folder path while the scan and the match use the argument path, and I keep the comment that says so. Fixing that mismatch is a separate task and would change which folders get scanned from disk. The scrollState write becomes a setter call, so I need to check that the setter only stores the value and triggers nothing else. Otherwise the report-only-on-change logic could misfire. The search branch still reads the query on each iteration, so I should confirm the query getter has no side effects and returns the same value each time. Other places that touch these fields directly probably need the same treatment before the fields can be made private, and that still needs checking across the project.

Tests should show three things. A hidden folder is still scanned from disk, and a visible one is still read from the database. A playlist report fires once when the count changes and not on a repeat load with the same count. A blank or null query keeps every item, a real query filters them, and the header is added whenever the unfiltered list is non-empty, even if nothing matched.